On the nearby shops list, a change of area, category or sort order is lost if it arrives while the list is still loading. The new choice is ignored, so the list keeps showing results for the old filters even though the user picked new ones. A filter change made during a load should be applied as soon as that load ends, with the latest choice winning. Two related problems should also go away: a failed "load more" should not leave paging one page ahead, and a load that ends after the screen is gone should not crash while setting its error text.

Today both receivers in the fragment check isLoading before they act. mReloadReceiver handles the big-zone broadcast only when isLoading is false. mReloadReceivers handles the category and order-type broadcasts the same way. When a request is running, the whole broadcast is skipped: the new bigzonecode, districtcode, category, subcategory or orderType is never stored, and loadAgain is never called. Nothing remembers that the user asked for something, so the filter change is simply gone.

I want to keep the guard against overlapping requests, because isLoading also blocks refresh and load-more. So I won't just drop the check. Each receiver will always store the incoming values, then call one small helper. If nothing is loading, it calls loadAgain as before. If a request is running, it sets a pending flag. In the response handler's onFinish, after isLoading is cleared, the indicators are closed and super.onFinish has run, I check that flag, clear it and call loadAgain. Several broadcasts during one load overwrite the same fields and only set the flag once. That gives exactly one reload, using the most recent filters, which is what the user expects. I could queue every intent instead, but that would run stale intermediate loads for no benefit.

isLoading only becomes true in onStart. So a broadcast arriving between the request being issued and onStart still triggers loadAgain directly. That window probably needs a closer look later. It is not what this task is about, and I'm not changing it here.

While I'm in onFinish, there is a paging problem. Load-more probably advances startIndex before sending the request. If the request fails, or the result is null or not a success, the next load-more skips a page. I'll track in the handler whether a successful page arrived. In onFinish, if no page arrived, startIndex is above 1 and isShowBar is false, I'll step startIndex back by one. I'm reading isShowBar false as "load-more or pull refresh rather than the first visible load". That holds for load-more, but I still need to confirm how loadAgain and pull-to-refresh set isShowBar and startIndex. The startIndex > 1 bound keeps a failed page-1 request from going to zero.

A deferred reload makes it more likely that a response arrives after the user has left the screen. The error paths call the fragment's getResources and getString, which throw when the fragment is no longer attached. I'll switch both messages, analyse_data_failed and loading_server_failure, to mApp.getString, since the application context is always available. Other uses of fragment resources inside these callbacks may need the same change.

The comments that describe dropped broadcasts have to be updated to say the reloads are deferred, including the note in onStart. The UI test for nearby jobs has a comment saying the shop page drops a filter change while it loads, and that comment becomes wrong too. A test should send a category or order-type change while the progress bar is visible. It should then check that, once loading is done, the list reflects the new filter without any further user action. It should also send two changes in a row during one load and check that only the last one is applied.